The room-creation view model, and several neighbouring room and live-stream classes, refer to their live-data holders, null checks, case-insensitive string matching, empty-list fallback, collection sizing and debug logging through short, meaningless names. Nobody can tell from reading the code what a user search or a selection update actually does. They also cannot safely change it. I want these classes to use the standard, readable AndroidX, Kotlin runtime and project logging APIs under their real names. Searching, paging, selection and logging must behave exactly as they do now.

Today CreateRoomViewModel declares allUsers and searchResults as g.t.w_2 and builds every holder with new g.t.w_2<>(). It reads values with d(), checks constructor arguments with n.v.c.Intrinsics.e, and filters users by name through n.a0.a.a(name, query, true). It falls back to n.p.k_2.a_4 when a list is null, sizes the mapped list with l.a.m.a.x(data, 10), returns Unit.a, and logs the selection size through v.a.a.a_4.a with Intrinsics.j. These names are unclear. The logic around them is readable, but every call into the libraries has to be guessed at. From the way they are used, g.t.w_2 is the live-data holder, d() reads its value, and n.a0.a.a is a case-insensitive contains.

I map each call to the real API it stands for. The holders become MutableLiveData and d() becomes getValue(). Intrinsics now comes from kotlin.jvm.internal, and e and j become checkNotNullParameter and stringPlus. The string test becomes StringsKt.contains with ignoreCase true, and the empty fallback becomes EmptyList.INSTANCE. The size hint becomes CollectionsKt.collectionSizeOrDefault, and the return value becomes Unit.INSTANCE. For logging I use the project's app.log.Timber facade, Timber.FOREST.debug. The old single-letter logger method was probably the debug level. The related approve-song handler maps its other letter to info, which supports that reading.

I could write plain Java equivalents instead, such as String.toLowerCase().contains or Collections.emptyList(). That would quietly change semantics, though. Locale-sensitive lowercasing differs from Kotlin's ignoreCase comparison. EmptyList also compares equal to other empty lists, which helps observers that de-duplicate values. Calling the same runtime functions by their real names keeps behaviour identical and only improves readability. I leave the control flow as it is, including the loadMore branch and the order in which listData is filled.

Several edge cases have to come through unchanged. When the query is empty and allUsers has no value, the result falls back to the empty list. When the query is non-empty and allUsers is null, mutable stays null and then falls back the same way. Users with a null name are skipped before the contains check. In the loadMore branch, a null current value means the list holds only this response's users. searchResponse is still stored before the list is built, so the next page request continues from it. The fields messageEvents and addonResult stay declared as LiveData and are now constructed as MutableLiveData. I still need to check that the BaseViewModel setValue helper accepts a MutableLiveData where it used to take g.t.w_2.

The same replacement has to happen in the sibling classes, or the types will not line up across the module. That covers RoomUserListViewModel's users, kickResult and muteResult; RoomListViewModel's rooms; and LiveListUpdateHandler, whose l(...) becomes postValue and whose n.p.g_2.W becomes CollectionsKt.toMutableList. It also covers StreamViewerCountHandler and the approve-song callback, where the socket and payload types get their real names. Any fragments or activities that observe these fields probably call the old method names as well, and they need a look.

A test should pin down the following. Each constructor throws on a null argument. A fresh search with a query keeps only users whose names contain it regardless of case, and skips users without a name. An empty query with no allUsers publishes an empty list. loadMore appends the response's users after the existing ones. updateSelection adds a user by id, replaces a user with the same id, and removes a user on deselect.